The home map's whole-farm data still comes from three unrelated endpoints: machine/queryMachineList, line/queryLineList and block/getUserBlockList. Machines, AB lines and plots should instead be fetched from the farm endpoints under api/agmachine/v1/farm, where the farm's location request already lives. That keeps the home map on one consistent API group that serves whole-farm lists.

IFarmApi gathers the home map's whole-farm calls: the farm location plus unpaged lists of machines, AB lines and plots. The three list methods post to paths under machine/, line/ and block/. The last one, getUserBlockList, also has a naming style that does not match the other two. The backend groups these lists under api/agmachine/v1/farm, so I point getMachineList, getBaselineList and getPlotList at farm/queryMachineList, farm/queryLineList and farm/queryBlockList. The plot list ends in queryBlockList, not getUserBlockList.

I keep the Kotlin method names, their HashMap bodies and their Flow<BaseRes<List<…>>> return types as they are, so the callers do not change. I am assuming the farm endpoints take the same filters as the page/ lists in IAifMachineApi, IBaselineApi and IPlotApi, and I should confirm that against the backend. I also rewrite the interface doc so it names the farm path and lists what the interface serves. A test against the stub server should pin each of the three methods to its new farm path, probably following the pattern used for UpdateApiService.